The network detector that wraps WebRTC's auto-detector to surface hotspot interfaces depends on helper classes with unclear short names such as o_2 and l_2 for its null checks and list utilities. The same is true of the other native module classes in the nearby package. These references should resolve to the standard Kotlin runtime classes instead, so the module builds against the normal Kotlin stdlib and reads clearly. The detector's behaviour must stay exactly as it is: the same null checks, the same handling of a missing network list, and the same unreported-interface merging.

Today HotspotAwareNetworkDetector delegates to NetworkMonitorAutoDetect. When it is built, and again in getActiveNetworkList, it takes the wrapped detector's active networks. A null list is treated as empty. It collects each network's name into a collection sized from a helper, turns that collection into a set, and asks HotspotInterfaces.findUnreportedInterface for anything missing. In the constructor an unreported interface is announced through observer.onNetworkConnect. In getActiveNetworkList the result goes into a copied ArrayList, so the wrapped detector's own list is left alone. Parameter and return checks go through l_2.g and l_2.f. The list helpers are o_2.k, o_2.v and o_2.N0.

Those names are unclear, and they tie the file to classes in the Ac and Pc packages. The sibling files in this package are moving to the standard runtime at the same time. I need to map each call to its Kotlin equivalent by matching its role and arguments. l_2.g(param, "name") is checkNotNullParameter. l_2.f(value, "getCurrentConnectionType(...)") is checkNotNullExpressionValue. o_2.k() stands where an empty list belongs, so it becomes emptyList. o_2.v(iterable, 10) is the collection-size-or-default sizing hint, so it becomes collectionSizeOrDefault. o_2.N0(names) feeds a Set parameter, so it becomes toSet. Keeping the call shapes identical is better than rewriting the loops into streams or a HashSet. That would risk small changes in behaviour, such as iteration order or how duplicates are handled, and it would make the file differ from its siblings.

The edge cases are the ones the code already handles. A null active list must still become an empty list, which means every hotspot interface counts as unreported. collectionSizeOrDefault with a non-Collection iterable must still fall back to 10. toSet must still produce a Set that findUnreportedInterface accepts. The null checks must keep their exact message strings, so failures still name "observer", "context" and "getCurrentConnectionType(...)".

Every other file in the package that imports Ac.o_2, Pc.l_2 or similar needs the same treatment. In HotspotInterfaces, for example, the prefix match goes through p_2.H and has to become StringsKt.startsWith. The build also probably needs to check that kotlin-stdlib is on the module's classpath, since these classes now load from there directly.

A test should pin down a few behaviours. If the wrapped detector returns null, getActiveNetworkList still returns a list and does not throw. Any interface HotspotInterfaces reports as unreported is appended after the delegated entries. The constructor calls onNetworkConnect exactly once when such an interface exists and not at all otherwise. Passing null for observer or context still throws with the parameter name in the message.